The login screen no longer compiles against the current App and account-settings APIs. The language check is now a property, not a function call, and the first-launch flag on Setting.Account has been renamed. Login has to build again and behave as it did before.

In the login screen, the initial area code comes from App.instance.isZhLanguage(): it defaults to "+86" for Chinese and "+1" otherwise, and the stored "lastArea" value takes precedence in both cases. The privacy dialog callback runs onAppCreate, clears Setting.Account.first, stamps firstTime and ticks the checkbox. The application class probably now exposes isZhLanguage as a property, and the account setting is now isFirst. Other callers such as MainViewModel, Constant and WifiSetActivity are moving to the property form in the same way, so this screen has to follow or the build breaks.

I'm only switching to the property access and the isFirst name. I'm not adding a wrapper function or an alias to keep the old names, because that would leave two spellings for the same thing. Behaviour must not change. A check should confirm that Chinese locales still default to "+86" and other locales to "+1" when no "lastArea" is stored. It should also confirm that accepting the privacy dialog clears isFirst and records firstTime.